When a user has denied a permission and the permission dialog offers a "settings" button, nothing takes them to this app's page in the system settings, where they could grant it. Pressing it should open that page, so a denied permission can be recovered.

RequestActivitiesHandler already holds small static helpers for the permission flow, such as isRuntimeCheckAvailable. PermissionDialog's confirm button only dismisses, even when it reads "settings" in FORWARD_TO_SETTINGS mode. The caller is expected to act after dismissal, but no helper exists to launch the app's details screen. I will add a static method here that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the activity's package name.

I take an Activity rather than a Context so the settings screen opens on top of the current task without needing a new-task flag. The controller holds the activity through a WeakReference, so any caller has to handle a null activity before calling this. The method does not catch a missing settings activity, so I need to check whether the caller's error handling covers that case. The dismissal handling for FORWARD_TO_SETTINGS probably has to call this helper, and that path still needs a look. A test should check that the started intent has the details-settings action, that its data is "package:" plus the package name, and that it is started on the activity passed in.